The scheduler and device-info helpers this wallet settings model relies on have been reworked. `DefaultAppSchedulers` no longer offers its io, main-thread and computation schedulers under the old short property names, and `AndroidDeviceInfo` now provides the Android id through a getter instead of a property. As a result, the wallet settings model no longer builds. Other models that use these helpers are being updated the same way. Bring this model in line so the module compiles again. Threading, fallback values and error handling must stay exactly as they are now.

Several request branches in this model reach into concrete types. They cast `walletSettingsRepository` to `WalletSettingsRepositoryImpl` and its `schedulers` to `DefaultAppSchedulers`, then read `io` and `ui` off that object. The snacks-shown call moves to io, saves the snacks locally in `doOnError`, and moves back to ui. The profile and profile-details requests put `observeOn(ui)` before `subscribeOn(io)`. The snacks notification chain does the same after its `flatMapCompletable`. The experiments request subscribes on io and passes `(deviceInfo as AndroidDeviceInfo).androidId` to `getUserExperiments`. Its fallback branch passes `deviceInfo.androidId` again to `getQr4x4State`.

The helper classes now expose these members under new names: `ioScheduler`, `mainThreadScheduler` and `getAndroidId()`. Every one of those accesses is now a compile error. Nothing about behaviour needs to change, so the job is to swap each accessor for its new equivalent in place. I could add the old names back on `DefaultAppSchedulers` as aliases. I don't want to, because that keeps two vocabularies alive, and the stories and bank binding models are already moving to the new names. Routing this model through the `AppSchedulers` interface and dropping the casts would be nicer, but it is a separate refactor with its own risk, so I leave the casts alone.

The order of operators matters here, and the comments rely on it. `doOnError` has to stay between the io hop and the main-thread hop, so that `saveShownSnacks` still runs on io. `observeOn` must stay ahead of `subscribeOn` in the profile chains. The comment there explains that `subscribeOn` applies wherever it sits, and that still holds. So I only change the accessor names and keep every operator where it is.

I need to check the second `getAndroidId()` call. It currently reads `deviceInfo.androidId` without a cast, because of the earlier `as` cast. After the change it becomes a method call on the same reference. That should still compile as long as `deviceInfo` stays a stable val, but I'll confirm. Nullability needs a look too. The stories model treats the result as nullable and falls back with `?:`. Here the value goes straight into `getUserExperiments` and `getQr4x4State`, so whatever parameter types those have today must still accept the getter's return type. I'll check them rather than assume.

Compiling is the main check. Beyond that, a test with trampoline or test schedulers should pin down three things. First, a failing `notifySnacksShown` still calls `saveShownSnacks` and still ends in the error state. Second, the profile and profile-details results still map into their update actions. Third, the experiments request still sends the device id from the getter, and a failure still produces the fallback `UpdateExperimentsEnabledState` that uses that same id.